Cashier tests that simulate a customer paying a pay code each follow the payment step with a fixed two-second main-looper idle, so the screen has time to poll and notice the payment. That wait is copied into every test and gives no guarantee that the order was actually marked paid. The simulated payment should only finish once the screen has seen the paid order, so tests can go straight to their assertions.

Right now `customerPays` in `CashierTest` only sets `tradeState` to SUCCESS inside a lock on the server store. The screen finds out about this only the next time it polls, every two seconds. To cover that gap, `CashierQuickActivityTest`, `N8HCashierActivityTest` and `CashierShiftHandActivityTest` each call `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)` right after `customerPays`. That couples each test to the poll interval and only hopes one cycle is enough.

I'll move the waiting into `customerPays` itself. It will loop with `waitFor`, calling `later()` on each check, until the order's `saleListStateCode` reaches 3, and then call `settle()`. The paid state is then known when the method returns, not guessed from a timeout. After that I can drop the idle calls and the `ShadowLooper`/`TimeUnit` imports from the three tests. The quick-cashier test should still see the "收银成功15元" toast, find the state code at 3, and find the dialog closed. The N8H test should still reach its `AlipayN8HStatusDialog`.